Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout). These casts are leftovers from before findViewById became generic. They clutter the code, trigger redundant-cast lint warnings, and make the setup blocks in onCreate and in the adapters harder to read. The wanted outcome is that every view lookup relies on type inference instead of a manual cast. Behaviour and layouts stay exactly the same, and the codebase is left cleaner and quieter under lint.

In DoMsgActivity, onCreate fetches its views with findViewById and casts most results by hand. The cast fields are prctr, tvctr, myEditText, sendtext, chatListview, username, unblock, del, report and back. A few neighbouring lines, such as whenchatempty, emojiopen and rootView, already assign without a cast, so the file mixes both styles. The same mix shows up in two more places: the report dialog reads its three RelativeLayout issue rows from ReportUserDialog.dialog, and the chat adapter fills its ViewHolder fields from the inflated chat_view.

The casts are redundant because findViewById on AppCompatActivity, on Dialog and on View is generic in T extends View. The compiler infers T from the assignment target. A cast adds nothing at runtime, since the checkcast would happen anyway, and lint reports it as redundant. The real need is consistency and less noise, not a fix to behaviour.

I will not touch the casts that are not on findViewById. The `(ViewHolder) view.getTag()` cast in the adapter stays, because getTag returns Object and the cast is required there. I also need to be careful with any lookup whose result is used inline rather than assigned, for example a chained call on the result. Inference cannot work without a target type, so removing the cast there would break the build. In this file every cast lookup is a plain assignment to a field or to a typed local, so each one infers cleanly. The declared types of those fields and locals decide the inferred type, which means a field declared with a wider type than the old cast would quietly change behaviour. Before I finish I should check each field's declaration against the cast I am dropping. If they match, the behaviour is identical, including the ClassCastException that would be thrown if a layout id ever pointed at the wrong widget type.

The same cleanup belongs in the other activities so the project reads uniformly. That covers VCGuideTwo, MsgSearchActivity, UserNameActivity, MainChatSelectActivity, SelectChatRoomActivity, AgeSelectionActivity, TermsandCondiActivity and StartActivity. StartActivity uses `this.findViewById`, and that form infers the same way. UserNameActivity assigns third-party view types such as ExtendedEditText and TextFieldBoxes, and inference handles those too, because they extend View.

A broader option would be view binding, which removes findViewById entirely. That would change build configuration and every access site, which is far more risk than this tidy-up calls for. Plain cast removal keeps the change mechanical and easy to review.

There is little to test here apart from the build itself. It must compile with no new warnings, and the redundant-cast lint findings for these files should disappear. A quick smoke run should still do what it did before: open the message screen, send a message, trigger the report dialog, and let the list recycle rows. That confirms the views still resolve to the same types and that the ViewHolder reuse path is unaffected.